Two problems need fixing in ACCameraPlayerView. First, creating it in code with only a Context leaves it uninitialized, so it does not work the way it does when inflated. Second, in the vertical layout without overlap, the primary location-in-picture (foresight) setting lands on the wrong player view.

The single-argument constructor of ACCameraPlayerView only calls super(context, null) and never runs init(context). The other constructors probably do call init, so a view built programmatically skips whatever setup init performs and is likely to misbehave or crash later when its members are used. I'll call init(context) there. I'm not routing through this(context, null) because the existing chain goes straight to super, and I want to avoid changing how the other constructors are reached. I still need to confirm that init is safe to run once per construction path and is not already called twice somewhere.

In the vertical branch, pVerticalView is configured for overlap, listeners and the sub-foresight flag. When openOverlap is false, though, setForeSightEnable(deviceFeature.supportLocInPic) is called on playerView and not on pVerticalView. That looks like a copy slip: the sub-foresight call right next to it already targets pVerticalView. I'll send the primary flag to pVerticalView as well. A test should check that in vertical non-overlap mode pVerticalView gets both foresight flags, and that the one-argument constructor yields a fully initialized view.